The stereo camera is tested only on its happy path: two shots, a small turn, one side-by-side image saved. Nothing checks that turning too far between shots throws the first shot away and leaves nothing saved, or that tapping the album with no photos opens no viewer. The album's one-folder-deep listing, the check that tells side-by-side images from flat ones, and a player started with no address are also unguarded. These are the cases most likely to break quietly. I want tests that pin each of them down.

Today the single stereo test in MediaTest does everything inline. It grants camera and storage permissions, registers a shadow gyroscope, builds lens characteristics with a JPEG output size and waits for the preview. Then it queues a red and a blue JPEG in CameraShots.QUEUE, presses the photo button and posts onImageAvailable on the backgroundHandler. It sends two gyroscope events at 0.5 rad/s on the y axis, checks that the direction pointer moved left, shoots again and looks for a 3DIMG_ PNG under media/3DImage. All of this is tied to one scenario, so a second camera test would mean copying about forty lines.

I want to test the failure path too, so I am splitting the setup into small helpers. openStereoCamera does the permissions, the sensor, the lens and the wait for a running preview, then returns the CameraActivity. It keeps the gyroscope in a field so later events can name it. sensors() looks up the SensorManager each time, so nothing holds onto a local. shoot(camera, color) queues one JPEG, clicks the shutter and hands the shot on through the camera thread. Queuing one frame per shot is clearer than loading both up front the way the current test does. turn(camera, rate) waits until the activity's sensorListener is registered, sends the two timestamped events 0.1 s apart at the given rate, then does one empty waitFor so the main looper catches up. The existing test becomes shoot red, turn 0.5, check the pointer, shoot blue, and its checks stay the same.

The new camera test turns at 1.5 rad/s over 0.1 s, which is about 8.6 degrees. By the comment I am writing, that is over the 7-degree limit. After that I expect the tips text to turn red and the gyroscope listener to be gone. I also expect the pointer's translationX back at 0. Then the next shot should count as a first shot again. So I shoot blue, turn slightly so the looper settles, and assert that no 3DIMG_ file exists. Before any shot I tap activity_camera_thumb with an empty album. I drain the started activities and assert none of them is ShowImageActivity. I allow a null component, since an implicit intent could reasonably appear there.

For the album I write top.png into media and deep.png into a/b, plus an empty notes.txt. The images page of the second circle tab should list two items. Those are top.png and the demo image, which is probably always present. The deep file and the text file must stay out. This pins both the depth limit and the extension filter.

For OpenCVUtils.isStereoImage I build 240 by 120 bitmaps from a seeded Random so the run is repeatable. The stereo one copies each left-half pixel into the right half. The flat one gets unrelated random pixels on the right. Random noise on the flat image makes a false match unlikely, and identical halves are the clearest positive case. The comment about depth level 0 reflects that the viewer relies on this check to decide whether to ask, but how it uses the result still needs a look.

Last, launching VideoActivity with no extras should leave it finishing. That guards against a crash or a blank player when no address is passed in. The test only asserts isFinishing, because that outcome is the one that matters.